GlideEngine, the image engine handed to the picture selector, calls Glide through short names that are unclear, such as p, h, t, x0, L0, V0, w1, S and U. These do not read as the public Glide API, which makes the class hard to maintain and likely to break against the library. It should use Glide's normal public calls while keeping every load behaving as it does now: the same sizes, bitmap decoding, scaling, crop and rounded corners, and pause/resume. Callers also need a plain factory accessor for the shared engine instance, alongside getInstance.

Every method in GlideEngine goes through chains like Glide.p(context).h(context).p(url).w1(imageView). From the arguments, I read the pair p(context).h(context) as obtaining the request manager, so one Glide.with(context) replaces it. The other calls map as follows: p(url) is load, x0 is override, t() is asBitmap, L0 is sizeMultiplier, V0 is transform, w1 is into, and S and U are pauseRequests and resumeRequests. The bare h() in loadAlbumCover sits after override(200, 200), so in that position it is the request-level centerCrop and not the manager lookup. I have to keep that distinction or the album cover loses its crop.

I am rewriting the calls one for one instead of restructuring the engine, for example into shared RequestOptions, because the goal is identical behavior. loadGridImage keeps asBitmap, the 180×180 override, the 0.5 multiplier and CenterCrop plus RoundedCorners(8). The sized loadImage still passes maxWidth and maxHeight through. The same cleanup is happening in other places that use Glide, such as GovDeptDescActivity, and in the picture selector setup that passes GlideEngine.getInstance() into setImageEngine. The two should stay consistent.

I am also adding createGlideEngine() to the companion object. It simply returns getInstance(), so there is still only one singleton. Some callers probably expect that name, and I should search for them. For testing, the main thing to pin down is that the class compiles against the real Glide API. Beyond that, a grid thumbnail should come back as a cropped, rounded bitmap at the reduced size, and an album cover should be center-cropped at 200×200. Pause and resume should reach the request manager for the given context, and createGlideEngine() should return the same instance as getInstance().